When a MAX interstitial load or show call fails at the platform level, the interstitial state stays stuck: the ad unit still looks like it is loading, or a placement still looks like it is playing. Failed calls should leave the state clean so later loads and shows can go ahead.

In the show path, `placementPlaying` is set to true before `maxController.maxPlatform.interstitialShow(adUnit)` is called. The comment says only the hidden and display-failed callbacks set it back. When `interstitialShow` itself returns false, the code logs an error and returns false, but the flag stays true. Those callbacks probably never fire for a show that never started, so the placement looks busy indefinitely. The load routine has the same kind of gap. It returns true on its success branch, but the fall-through that returns false leaves `adUnit.loadInProgress` as it was. That probably blocks any retry that checks this flag.

The fix is to reset the state on the failure branches. I set `placementPlaying = false` before the false return in the show path, and correct the comment to say a failed platform call also resets it. In the load path, I clear `loadInProgress` and call `updateNameToAdUnitMap(adUnit.name, adUnit)`, so the stored copy matches the updated unit. I do not wait for a callback here, because a call that never started may never produce one. Tests should check that after a failed load, `loadInProgress` is false both on the unit and in the name map. They should also check that after `interstitialShow` returns false, `placementPlaying` is false and a second show attempt is not blocked.